Toast calls across the app go through a toast utility named ToastUtils2, sometimes under a local alias. The WeChat timeline share factory is one of these. The codebase should refer to it by a single consistent name, ToastUtils, so every call site reads the same.

In WeChatTimelineFactory, when BitmapUtils.isWeChatInstalled() returns false, the returned BundleFuture's execute() calls ToastUtils2.showToast(R.string.error_app_not_installed). The import names com.brivetia.utils.ToastUtils2. Other call sites are inconsistent in how they reach the same helper. Some call showToast directly, some go through helper or getHelper(), and one file aliases the import as ToastUtil. I want one name everywhere, ToastUtils in the same package.

Here the behaviour should not change. Only the import and the single call move to ToastUtils.showToast with the same string resource, and the installed branch stays as it is. The sibling WeChatMessageFactory needs the identical edit. So do AppMarketUtils, the download helper, the view models and the fragments. Those should keep their existing helper or getHelper() access and only switch the receiver. The alias in the download file goes away.

I still need to confirm that ToastUtils exposes showToast for both a resource id and a String, plus helper and getHelper(). A compile of every module is the real check. A test could also confirm that the not-installed action still shows the error_app_not_installed toast.